When the page answers a voice-content request with code 200 but no content, the new-JS web view crashes. It should treat this like empty content and leave the voice (headset) button's visibility as it was, not take down the screen.

In the voice-content handler of NewJSInterfaceWebView, a 200 response logs the content, then logs its size by calling getContent().length(). After that it checks TextUtils.isEmpty before using the content to set imageUrl and show voiceButton. The isEmpty check already tolerates null. The size log does not. If the data object has no content field, getContent() is probably null, so length() throws before the check is ever reached. The comment above the handler already says empty content should leave the button untouched.

The smallest fix is in the log itself: report a size of 0 when the content is null. I prefer that to restructuring the branch, because the isEmpty guard and the rest of the behaviour stay exactly the same. A missing data object is a separate case that I'm not handling here.

The test opens the page, records the headset button's visibility, and feeds it {"code":200,"data":{}}. It then checks that the handler doesn't throw and that the visibility hasn't changed.